The chart panels' mouse-click handlers, and a few dialog helpers, are cluttered with casts that add nothing. The chart panel field is cast back to `GfrChartPanelDstAbs` each time it is used to get the plot, translate the pointer or read the rendering info. These unnecessary casts trigger compiler and IDE warnings and make the long lines hard to read. I want them cleaned up across the affected classes, with no change in behaviour.

In this abstract panel's chart-mouse handler, every use of `GfrPnlPrintableSctAwtDspSecTloJfcChartLgrStepLogsTlosFixMlyAbs.super._tot` is wrapped in a cast to `GfrChartPanelDstAbs`. That happens when the handler fetches the plot, when it converts the screen point with `translateScreenToJava2D`, and when it reads `getChartRenderingInfo`. The field is probably already declared with that type in the superclass, which would make the cast an upcast-to-self. It cannot fail and only produces a redundant-cast warning. I still need to check that declaration. If the field were typed more loosely, dropping the cast would break the build rather than change behaviour, so the compiler is the safety net here.

I am removing only the `GfrChartPanelDstAbs` cast and leaving the `CombinedDomainXYPlot` cast on `getPlot()` in place. That cast narrows a general plot to the combined type the handler relies on to walk subplots. The comment above it states that assumption, and keeping the cast keeps it checked. I am not reworking the handler, such as pulling the field into a local, because the goal is warning removal with identical semantics.

The same cleanup belongs in the sibling panels that use `_tot` the same way. It also covers a few other redundant casts that are now flagged. One is an `(Object)` cast on an `Object` argument. Others are element casts on lists that are probably already generically typed; their declarations should be confirmed. For testing, I want the build to pass without these warnings. Existing click-to-value behaviour must stay the same: a click inside a subplot's data area should still map to the same axis values as before.